The second parameter of the activity-result registration method `a` in FlutterActivityResultServiceImpl is named `iFlutterActivityResult2`, which only repeats its type and says nothing about its role. It should read as the callback that receives the activity result, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Today `a(Activity, IFlutterActivityResult2)` checks whether the activity is a `TuyaBoostFlutterActivity`. If it is, the method hands the second argument to `setFlutterActivityResult`. If it is not, or the activity is null, the argument is silently dropped, as the existing comment already explains. The parameter name `iFlutterActivityResult2` just echoes the type. A reader has to infer that it is a callback, even though the comment already calls it "the callback".

I'm renaming the parameter to `callback` so the code matches the comment's wording. The method name `a` and its signature stay the same, because it overrides a member of `FlutterActivityResultServi…` and callers depend on it. A parameter rename is purely local in Java and doesn't affect overriding or callers, so nothing else has to change. The `instanceof` guard, the drop on other activities, and the trailing `Filler.pad()` calls all stay as they are. No new test is needed, though any existing test of the callback hand-off should still pass unchanged.